When an order has per-order discount offers and several products share a currency, the per-order discount is applied again to the running currency total for every product, so earlier products get discounted several times and the order total comes out too low. Each product's line should be discounted once before it is added to its currency's total. Separately, calculating sums with no configured currencies and nothing summed currently throws. It should give an empty result instead.

Right now the loop adds the product's quantity times calculatedPrice to currentSum first, and then multiplies that running total by every per-order offer's normalizeDiscount. With two products in one currency, the first product's amount is multiplied by the per-order factors twice. With n products, the first is multiplied n times. That compounding over the accumulated total is the bug. The fix is to build the line sum on its own, apply the per-order multipliers to just that line, and then add the result to currentSum when storing it into sums. I'm not moving the per-order discount to after the loop. That could be cleaner, but keeping it per line means I can fix this with no restructuring. The comment about per-order offers needs rewording to match.

In the second spot, with an empty currencies list, addTotalSum is called unconditionally, and the comment says this throws when nothing was summed. I'll guard the call so it only runs when sums is non-empty, and the method returns an empty list instead. Tests should cover two products in one currency with a per-order offer, checking the total equals the discounted sum of both lines. They should also cover an empty order with no currencies configured and check that it returns nothing without throwing.